The ForwardingListener class uses parameter names like elementinventoryframe, elementinventoryframe1, basinmodel, basinelement, s and s1. These say nothing about each argument's role, so it is easy to mix up the owner frame and the target frame, or the old and new names. Parameters should carry meaningful names, and behaviour must stay exactly the same.

Today the constructor takes two ElementInventoryFrame arguments that are told apart only by a trailing "1". It stores the first in owner and the second in target, and passes the BasinModel to the BasinModelAdapter super constructor. The callbacks forward to target: onElementAdded and onElementRemoved pass a BasinElement2 through, and onNamesChanged passes two Strings named s and s1 to renameSelected. Which string is the old name and which is the new one can only be guessed from the call order. This is a readability problem, not a bug.

I am renaming the parameters to owner, target, basin, element, oldName and newName. The constructor parameters now shadow the fields, so the assignments need this.owner and this.target. Otherwise they would assign a parameter to itself and leave the fields null. Because the argument order and the calls stay the same, callers need no changes. A quick check is enough: each callback still reaches target, and the owner and target fields hold the right frames after construction.